Chat tests that log in through the shared chat session helper do not start from the clean state the other tests get. State left by an earlier test, such as a Snackbar message still current in Material's queue, leaks in, so later messages can silently vanish and tests turn flaky.

Right now ChatSession.login does only one setup step before configuring the MimeTypeMap and logging in: it calls Utils.init(app). It skips whatever else Host does to reset singletons between tests. That includes clearing ClickGuard's lastClickTime and zeroing OssUploader's lastAuthTime, which matters because each test's server is new and earlier STS credentials are void. Material's SnackbarManager is another such singleton. A message an earlier test showed stays current after its looper is reset. A message queued behind it is held only weakly, so a GC can drop it. That is why snackbar checks in chat tests are unreliable.

I want login to call Host.boot() so the chat path and the other tests share one reset routine, and I will add the SnackbarManager reset there. Setting its private static snackbarManager field to null through reflection means the next access probably builds a fresh manager. I prefer this to copying each reset into ChatSession, because copies would drift apart. I still need to check that Host.boot() does the Utils.init work the removed call did, or login loses that setup. A good test runs two chat tests in a row that each show a Snackbar and asserts that the second one actually appears.